The sign-up intent builder, like several sibling builders, names its base class, its start-for-result override, its extra setter and the compat start call with short names such as a_2 and a. These names are unclear and do not read as the intent-builder and ActivityCompat calls they are. The builders should use the proper, readable names so they are easy to follow and maintain.

Right now SignupActivityBuilder extends org.androidannotations.api.a.a_2 and overrides a(int requestCode). That override starts through the support fragment first, then the framework fragment, then an Activity via android.support.v4.app.a_2.a, and finally a plain context, which drops the request code. withSkipIntro stores its boolean through super.a under "skipIntro". The problem is naming. The superclass is really the AndroidAnnotations ActivityIntentBuilder, the override is startForResult, the setter is extra, and the compat call is ActivityCompat.startActivityForResult. I am switching to those real API names and leaving the control flow and the start order exactly as they are.

The fields a, b and c are still unclear, probably options, context and intent. I am leaving them alone for now rather than widening the scope. The same renaming has to happen in the other builders (Availability, PermissionRequest, Settings, PublicProfile, Timeline, whose date type becomes org.joda.time.LocalDate) and for the logger call in PermissionRequestHandlerActivity. A test should check that "skipIntro" lands in the intent and that startForResult keeps the fragment-before-activity order.